In the main screen's grade calculator, the field that holds the score needed on the final exam is named just `x`. Anyone reading the code cannot tell what it stores without tracing the arithmetic. The AdMob initialization callback also names its parameter `InitializationStatus`, the same as its type, which is confusing and against Java naming conventions. I want clearer names with no change in what the app computes or shows.

Today `x` holds the ceiling of `hesap`, which is `(not1 * 100 - not0 * 40) / 60`: the score still needed to reach the target average. The only other use is the `x>100` check that replaces the result text with the "hopeless" message. The surrounding comments also say `x`, so the name is the only thing hiding its meaning. I'm renaming it to `gerekenNot` ("required grade"). That keeps the Turkish naming used by neighbouring fields like `sonuc` and `bilgi`, so a mixed-language name is not needed. It stays an int field with the same `Math.ceil` rounding. I'll update the comment that mentions `x = 101` so the wording still matches the code. Before renaming, I should search the rest of the class for any other reads of `x`. From what I can see it is only assigned and compared here.

Separately, in `onInitializationComplete`, the parameter is called `InitializationStatus`, which shadows the type name in a confusing way. Lowercasing it to `initializationStatus` is the conventional fix. The body does not use it, so nothing else changes.

Both edits are purely renames, so behaviour must stay identical. A check should confirm that a required score that rounds up to 101 still shows the hopeless message, and that one landing exactly on 100 does not.